The ad request builder no longer compiles against the config-builder interface it implements. The interface now declares its setters and queries under different names: an ad error, allow-load flag, buffer size, label, name, signature, reader and throwable, plus its own names for the configured check, the dirty check, clear and reset. The builder still marks its existing methods as overrides. The builder must satisfy the interface again without breaking code that already calls its current method names. The first-line stack-trace summary in the error setter must also keep working with the current splitter types.

Right now AdRequestBuilder implements ConfigBuilder6 by marking its own methods with @Override: isConfigured, setTestMode, setAdType, setMediationId, hasMediationId, setAppVersion, setError, setResponse, refresh, setBinderInfo, setTestSerial and markRequestTime. ConfigBuilder6 apparently no longer declares those names. It declares setAdError, setAllowLoad, setBufferSize, setLabel, setName, setReader, setThrowable, setSignature, isAllowLoad, isDirty, clear and reset instead. So every @Override is now a compile error, and the class is also missing the abstract methods. I should confirm the interface's exact signatures before writing anything.

The obvious alternative is to rename the builder's methods to the interface names. The builder's own names are probably still used by its callers, though. The interface also folds several distinct concepts onto one generic shape: setLabel, setName and setSignature all take a String but mean mediation id, app version and test serial. Renaming would make those call sites harder to read and would touch many files. I'd rather keep the existing methods as the real implementations and drop their @Override. Then I add thin final overrides that only delegate: setAdError to setBinderInfo, setAllowLoad to setTestMode, setBufferSize to setAdType, setLabel to setMediationId, setName to setAppVersion, setReader to setResponse, setThrowable to setError, setSignature to setTestSerial, isAllowLoad to isConfigured, isDirty to hasMediationId, clear to refresh, and reset to markRequestTime. A block comment will record this mapping, because nothing in the names themselves explains it.

Delegation keeps the locking behaviour exactly as it is. isConfigured is synchronized, and the setters take the monitor inside their bodies. The wrappers add no locking of their own, so a call through the interface takes the same lock as a direct call. hasMediationId stays unsynchronized whichever name it is reached by. Each setter returns this, and the wrapper returns whatever the delegate returns, so chaining through the interface still yields the same builder. The flag-gated behaviour is untouched. setError and setTestSerial still record their values only when the diagnostics flag is on, and the other setters keep their current handling.

While in setError I also have to fix the splitter call. It builds a matcher with CharPredicate on '\n' and takes the first element of the split. The type used there is now probably CharSeparator, and that needs checking. Switching to it must keep the same result: the summary is the first line of the stack trace, while errorHash is still the SHA-256 digest of the full trace. I should check how the separator handles a trace with no newline. In that case the whole trace should come back as the single element rather than an empty iterator.

Elsewhere, I need to look at any code that calls these methods through a ConfigBuilder6 reference. Those callers must use the interface's new names, while callers holding an AdRequestBuilder can keep the old ones. The build-once behaviour described below, where later calls return null, is not affected.

A test should drive a builder only through the ConfigBuilder6 interface. Each of the twelve methods should reach the same state as its builder-named counterpart. setLabel should make isDirty true, and an empty label should leave it false. setAllowLoad should set the test mode. setThrowable with the flag enabled should give a summary equal to the trace's first line, and with the flag off it should set neither error field. Each setter should return the same instance. The test should also confirm that a second build still yields null.